The app now checks whether external storage is available before it uses it. Under Robolectric, the simulated environment does not report storage as mounted, so tests exercising those paths take the "no storage" branch. Tests should run as on a normal phone, with storage present.

AppTestBase is the shared setup for the app tests. It starts the stub BackendServer, points the makoarea.url system property at its port, and grabs the Robolectric application context. Other code is probably gaining an Environment.getExternalStorageState check. In Robolectric, that state is controlled by ShadowEnvironment rather than by real hardware, so the default likely doesn't read as MEDIA_MOUNTED. Every test would then see missing storage unless it opts in.

The cleanest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the base setup, right after obtaining the context. That makes "storage present" the baseline. Tests that want to cover unmounted or read-only storage can override the state in their own setup, since it runs later. Setting it per test would duplicate code and be easy to forget. I should confirm that Robolectric resets shadow state between tests, so an override doesn't leak. A dedicated test should also pin down the unmounted branch.